When the print WebView's renderer process dies, the print flow can still go on. A pending load fallback may fire, or a later print start may run against a dead renderer, after the failure has already been reported. Separately, if bitmap allocation or page rendering throws while rasterizing the PDF, the page is left open, which blocks closing the renderer. A dead renderer should end the print attempt cleanly, and rasterization failures should not leave resources stuck open.

In `onRenderProcessGone` the code logs the crash, calls `reportPrintFailure`, and returns true. It does nothing about `loadFallback`, which is probably posted on `MAIN` to start printing if the page load never signals. It also leaves `printStarted` alone, so a fallback or a late load callback can still try to print through a renderer that no longer exists. My fix is to remove the `loadFallback` callback when it is non-null and set `printStarted = true`. That reuses the existing guard that stops a second start, so I don't need a new "dead" flag. Every start path should already check `printStarted`, but I still need to confirm that each one does.

In the rasterizer, `p.close()` runs only on the success path. If `Bitmap.createBitmap` throws, for example an OutOfMemoryError on a large page, or `render` fails, the page stays open. `PdfRenderer` refuses to close while a page is open, so the outer cleanup then fails too. I'll wrap allocation, erase and render in try/finally so the page is always closed. I'm keeping the bitmap assignment inside the try so the outer code's bitmap recycling still sees it.

Alongside this, the PDF writer needs to call `adapter.onFinish()` on every failure and cancel path, so the document adapter is released there as well.

Tests should check three things. After a simulated renderer death, the fallback never fires and print never starts. A render failure still lets the renderer close. Failure is reported once.